Coroutines that view models start, such as loading song details or posting a comment, get their scope through the unclear helper `androidx.lifecycle.H.k`. Some view models also extend an unclear base class, `M_2`. Readers can't tell which scope is used or what it is tied to. Every launch site should use the standard AndroidX `ViewModelKt.getViewModelScope`, and every view model should extend the real `ViewModel`, so the code reads plainly and follows the library's documented API.

In SongActionHandler, case 0 launches a DetailLoadCoroutine for the song id. The default branch launches one with the processed comment text, but only when that text is non-empty. Both launches call `H.k(commentsViewModel)` to get a scope. The helper's name says nothing. It probably returns the view model's own scope, but I can't be sure from the call sites alone. The documented accessor is `ViewModelKt.getViewModelScope`, which is bound to the view model and cancelled when it is cleared. I'll swap the import and the two calls. The empty-text guard, the dispatcher, and the start mode all stay the same.

This isn't a change to one file. ViewModelTask, ActionRunner, RetryAction, ReloadLauncher, SearchFilterLambda, and the Album, Profile, and Library view models all use the same helper. The Profile and Library models also extend `M_2` and need to move to `ViewModel`. A short wrapper around `H.k` would be less direct than just calling the standard API. A test should check that a launched load is cancelled when the view model is cleared, and that an empty draft starts no coroutine.